The result helper's `checkResult` callback parameters have been given shorter names: `success`, `error` and `expire`, replacing `successListener`, `errorListener` and `safeExpireListener`. VMDetection still calls it with the old named arguments, so it no longer matches the helper and fails to build. Update its call sites to the new names so the detection screen compiles again. Its behaviour must not change.

VMDetection calls `checkResult` in three places: on the result of `repo.getPayList`, on the result of `repo.checkAppointmentDeal`, and on the result of `repo.getPayQrCode`. Each call passes three lambdas by name. The success lambda forwards a non-null payload to the caller's `success` callback; for `checkAppointmentDeal` it forwards `resultCode`. The error lambda reports only an `ApiException`, passing its code and its message, or "未知错误" when the message is null. The expire lambda hands code and msg to `handleCommonExpire`. The helper's parameters are now `success`, `error` and `expire`, so these named arguments no longer resolve.

The fix is only a rename of the named arguments at each call site. Every lambda body stays as it is. I keep named arguments rather than passing the lambdas by position, because the call-site labels make clear which lambda is the error path. Inside the lambdas, `success?.invoke` and `error?.invoke` refer to the function's own optional callback parameters. Since those are lambda bodies and not argument labels, the new labels with the same names should not change what those calls bind to. I still want to confirm that the lambdas still resolve to the outer callbacks. Other callers of `checkResult` in the project probably need the same rename; I'll search for the old parameter names. A test should check that each path still fires the right callback: a null success payload, a non-ApiException error, and the expire path going to `handleCommonExpire`.